The trip-finished screen's binding class has fallen out of step with the code it binds to. It calls view model accessors and click handlers under names the view model apparently no longer uses. It refers to a title view as `payText`. Its click callbacks implement `action()`, while the `Action` interface expects `execute()`. It also loads the bottom ad image through a view-model helper instead of the shared image adapter.

As a result the screen does not build. Even where it would, fields such as coupon, supplier, invoice, advance-payment tip and ads would not reach their views. The binding needs to match the current names again.

Today `executeBindings` pulls each observable from `TripFinishedViewModel` through getters such as `getExtraFeeVisibility`, `getHasData`, `getCommentText`, `getOrderAmountText`, `getSafeCenterStatus` and `getUrgePaymentText`. It registers each observable under a fixed id from 0 to 22 and pushes the values into the bound views under the matching dirty-flag masks. The click callbacks forward to handlers like `onTripFareClick`, `onTripDistanceClick`, `onStatusClick`, `onAdClick`, `onTripDateClick` and `onPriceClick`. Each one is wrapped so that `onViewClickAOP` runs in a `finally`. The appraise label is set on `payText`, using `payText`'s resources to pick between `R.string.appraised` and `R.string.appraise`.

The cause is a naming drift, not a logic fault. The view model probably now exposes its state under names such as `getCouponVisibility`, `getLeftBottomAdVisible`, `getLeftBottomAdTitle`, `getBottomAdUrl`, `getStatusText`, `getStatusTextColor`, `getStatusBackgroundColor`, `getSupplierVisibility`, `getSupplierLogo`, `getSupplierTip`, `getInvoiceVisibility`, `getFeeDetailVisibility`, `getCallPoliceIcon`, `getCallPoliceTexts`, `getAdvancePaymentTip` and `getAdvancePaymentTipVisibility`. Its boolean state appears to come through `isCharterService`, `isRated` and `getOfflinePaymentFlag`. The layout view appears to be `tripTitleText`, and the `Action` interface method appears to be `execute`. I should still confirm each of these against the project before relying on it.

I map each slot one to one. Each registration id and each dirty-flag mask stays where it is, and only the accessor feeding the slot changes. That keeps the invalidation bookkeeping untouched, so `onFieldChange` and the flag handling need no edits. I also keep the existing local variable names, even where they now read oddly, such as `tripFinishedViewModelHasData` holding the left-bottom ad visibility. Renaming every local would spread the change far without altering behaviour.

The type of each observable has to stay the same for this to work. `getCouponVisibility`, `getSupplierVisibility`, `getInvoiceVisibility`, `getFeeDetailVisibility` and `getCallPoliceIcon` must return `ObservableInt`. `getOfflinePaymentFlag` and `isCharterService` must return `ObservableBoolean`. `isRated` and `getLeftBottomAdVisible` must return `ObservableField<Boolean>`. The colour, background and visibility fields must stay `ObservableField<Integer>`, and the tip and coupon text must stay `ObservableField<CharSequence>`. If any of these differ, the slot's null and unboxing behaviour shifts, and I need to check each one.

The existing null behaviour carries over unchanged. A null `Integer` visibility still unboxes to 0, which is `View.VISIBLE`. A null colour still becomes a transparent 0. The call-police texts are still read without being registered, so changes to that list alone still do not refresh the view.

For the bottom ad image, I switch `mboundView23` from `TripFinishedViewModel.loadAdImage` to `BindingAdapters.setAndroidImageUrl`, the shared adapter. It still needs a look to confirm it accepts an `ImageView` and handles a null or empty URL the way the old loader did.

The callbacks change in two ways. The method becomes `execute`, and each one forwards to its new handler: `onFeeDetailClick`, `onInvoiceClick`, `clickInvite`, `onBottomAdClick`, `openCompanyForCarDetails` and `onAppraiseClick`. `callPolice` keeps its name. The `try`/`finally` around `onViewClickAOP` stays as it is, and I update the Javadoc that names a callback's target.

A test should bind a view model with known values and check the following. Each view shows the field now mapped to it. `tripTitleText` shows the appraised or appraise label according to `isRated`. Each click invokes the intended handler, and the click aspect still fires when a handler throws.